The pad action screen still builds and casts its list entries with the old action-item model class, while the rest of the app now parses this kind of feed through the shared content-item model family. It should use that shared model, so the screen stays consistent with the rest of the client and keeps compiling as the old class goes away.

Today padAction imports com.drabetro.model.ActionItem and uses it in two places. The loader walks the "data" array of the JSON response and builds an ActionItem from each object plus the string s. When paging, the loop from k up to but not including j casts each entry of actions to ActionItem before adding it to the page list. The models are being consolidated into ContentItem/ContentItem2, and ApiClient already imports ContentItem2, so this screen should switch to it as well.

I am keeping the swap minimal: change the import, the cast and the constructor call to ContentItem2, and leave the paging bounds and the index passing alone. This assumes ContentItem2 has a (JSONObject, String) constructor that reads the same fields. I still need to check that, along with any getters the cells call on these items and any other places that cast the actions list. A test should load a sample "data" array, confirm it parses, and confirm that each page slice holds the expected items with the correct absolute indices.